MMEPolygon has moved into the mapsmadeeasy.geoutilities package, but this file still imports it from the old mapsmadeeasy location. The build breaks until the import follows the class. The file should compile against the polygon's new home and behave exactly as before.

This file imports GeoUtilities, MMELocation and MMEPolygon from com.pridevan.dronekitlibrary.mapsmadeeasy, and it already takes MMEIntersectionHandler from the geoutilities subpackage. The polygon class now lives alongside that handler, so the old import no longer resolves. The fix is to point the MMEPolygon import at mapsmadeeasy.geoutilities and leave the body of the file alone. I could add a typealias or a forwarding declaration in the old package, but that would keep two names for one type. Every other caller is already being moved to the new path the same way, so a single import line per file is the cleaner and more consistent choice.

GeoUtilities and MMELocation stay where they are, so their imports don't change. MMEPolygonHandler, used elsewhere, is imported from the old package and still needs a check that it hasn't moved as well. Since no behaviour changes, a successful compile of the module is the real test. Existing survey or mission tests that build polygons should also pass unchanged.